In SorrowMIDlet, `loadResource` is hard to read. Its parameters are `s`, `s2` and `b`, and its locals are `n2`, `n3`, `n5` and `n6`. The archive index lookup and the copy of an entry's bytes are hard to follow or check against the comment about the 20-byte index layout. I want the method readable, with names that say what each value is: the archive name, the entry name, the size-only flag, the found offset and length, and the match counter. Its behaviour must not change, because every asset load in the game goes through it.

`loadResource` has two modes. When the archive argument is null, it opens `resourcePath` plus the name as a stream and either returns the available byte count or reads data into the array. The `b` flag means "only report the size". When an archive is given, it appends ".bin". If that file is not the one already loaded, it loads the whole file into `fileData` with two recursive calls, one for the size and one for the contents, and reads `entryCount` from the first four bytes. It then scans 20-byte index entries that start at offset 4, looking for a name match. It caches the hit in `foundOffset`, `foundLength` and `lastSearchKey`, copies `length` bytes from `fileData` into the caller's array unless size-only is set, and returns the length.

Nothing is functionally broken. The problem is that the names hide all of this. `n2` is the entry offset, `n3` is the entry length, `n5` is the start of the current index entry, and `n6` is how many key characters matched. `n3` also acts as the loop exit condition, because the scan stops once a non-zero length is found. That reads as arbitrary unless the variable is called `length`. The local `loadResource`, which holds the archive size, shadows the method name, which is confusing.

I'll rename only. The parameters become `archive`, `name` and `sizeOnly`. The locals become `offset`, `length`, `size`, `keyLength`, `entry` and `matched`. The existing local called `length`, the key length, has to become `keyLength` so that the outer `length` can carry the entry length. I'll keep the order of operations exactly as it is, including the `fileData[entry + matched] == 0` terminator check. I could also restructure the method, for example by pulling the index parse into a helper or splitting the stream path from the archive path. I'm not doing that here, because a pure rename can be checked by reading and carries no risk of changing caching behaviour.

Some quirks need to stay intact. The terminator check reads `fileData[entry + matched]` even when `matched` equals `keyLength`. With a 12-byte name field and keys of 12 characters or more, that read lands in the offset bytes, and keeping it unchanged keeps that behaviour. An entry with length 0 still counts as "not found". If the name isn't found, `lastSearchKey` is not updated. The cache branch is only taken when `lastSearchKey` matches, and switching archives resets the key to empty so stale offsets aren't reused.

No callers need to change, because Java parameter names aren't part of the call signature and the method keeps its signature. `loadResourceShorts` right below has the same `s`, `s2`, `b` naming problem. It probably deserves the same treatment later, but I'll leave it alone for now to keep this focused.

A test should pin down the behaviour across the rename. First, a size-only call on an archive entry returns the entry length and leaves the array untouched. Second, a full call fills the array starting at index 0 and returns the same length. Third, a second lookup of the same name in the same archive returns identical results through the cached `foundOffset` and `foundLength`. Fourth, an unknown name returns 0. Fifth, a null archive with a missing stream returns 0.